Several CRM screens (lead details, buyer data, InfoBip send-message) keep key helpers and state private, so unit tests cannot call them or swap the network providers they use. Those behaviours, such as reloading lead details, need test coverage without changing what the screens do at runtime.

In LeadDetailsCRMActivity, leadsCRMProviderNonLegacy is a private lazy Retrofit provider, and reloadDetails and setVisibleArrowDown are private functions. reloadDetails sets callFromReload, starts the swipe refresh indicator and calls loadLeadDetails. setVisibleArrowDown sets the last-messages caption from R.string.last_messages_caps and changes the new-messages background. Other screens have the same problem: activityState and birthDateValid in BuyerDataCrmActivity, and crmProvider, crmProviderLegacy and formatTemplate in SendMessageInfoBipActivity. Tests probably need to drive or inspect all of these, and private access blocks that.

I will drop the private modifier and not use reflection. Reaching a lazy-delegated property by reflection means depending on the hidden delegate field, and any rename would break those tests without warning. Adding @VisibleForTesting could be done later. Runtime behaviour stays the same because only visibility changes, and the providers still initialise lazily. Tests should check that reloadDetails turns on refreshing and triggers a reload, and that setVisibleArrowDown sets the expected caption.